Starting a recording where one of the outputs cannot be opened, for example an audio file in a folder that does not exist, goes wrong. The failure escapes the frame handler, the outputs already opened stay open, and the status never returns to sleeping. A failed open should end that recording attempt cleanly: the files that did open are closed, the foreground state is dropped, and the status goes back to sleeping. Also, a frame after the video size changes must not be copied into a buffer sized for the old dimensions.

In the MESSAGE_VIDEO_FRAME branch, once everything is set up, the handler switches the status to STATUS_RECORDING. It then opens three outputs in order: video, frame sizes and audio. Each comes from a Uri or a filename, and for a filename any existing file is deleted first. None of these constructors is guarded. If the audio RandomAccessContent constructor throws because its parent directory is missing, the video and frame-size contents are already open, and the exception leaves the handler. We have announced recording, but nothing will ever encode, close those descriptors or report sleeping again.

The code after the opens already checks whether all three of videoRandomAccessContent, frameSizeRandomAccessContent and audioRandomAccessContent are non-null before building the encoders. As I read it, the path where encoding stays off already closes whatever was opened and puts the status back. That branch still needs a careful look to be sure. If it holds, the least invasive fix is to let a failed open fall through to it. I will wrap the three opens in one try and catch Exception | Error, matching the style used elsewhere here. Whatever failed stays null, the null check fails, encoding stays false, and the existing cleanup runs. I leave the catch empty instead of duplicating the close logic. Two copies of the cleanup would drift apart. A comment will explain why the empty catch is intentional.

One edge case: if the first open fails, nothing is open, and the cleanup must cope with all three being null. I expect it does, because it already handles a missing Uri or filename. The order of opens stays the same, so the delete-before-open behaviour for filenames is unchanged.

Separately, the bitmap buffer is allocated only when it is null. If a later setup changes videoWidth or videoHeight, AShMem.copyAShMem2Bitmap gets a buffer of the wrong length. I will also reallocate when bitmap.length differs from videoWidth * videoHeight * 4.

The encoders need the same discipline. AudioEncoder.start should release its MediaRecorder when start fails. AudioEncoder.stop has to release even when stop throws, which recorders do when nothing was recorded yet; today a throwing stop skips release. VideoEncoder's start failure path should release an already-created codec. Its stop should separate stop from release, so release still happens and the return value becomes false when stop throws.

For tests, I want a recording whose audio filename points into a missing directory. The statuses reported should be 0, 1, 0, the service should have left the foreground, and the process's open descriptors should no longer include the .h264 file. A second test should give AudioEncoder a MediaRecorder whose stop throws. After stop, the recorder should be released and isRunning should be false.